Several Robolectric tests each keep their own private copy of the code that walks a view tree for views of a given type, and the start runner keeps its own code for launching the game and following the activities it starts. New tests of the video browser screens need the same view search plus a way to read the texts a person sees and to drive the game like Android does. The helpers should live in one shared place the tests can all use. The activity test's view lookups must keep their current behaviour, so their assertions stay as they are.

Right now the activity test has a package-private static find(View, Class) that adds the root if it is an instance of the type, then recurses through each ViewGroup child in index order and returns everything in one flat list. The test uses it to get the Cocos2dxGLSurfaceView inside frame() and check its bottom margin after adjustEditTextMultiGLSurfaceView and after the dialog closes. It also uses it to get the QsmyVideoView under the decor view and read its mPlayer field, to check that no video view is left after finishVideoEnforce, and to get and later miss the WebView from displayWebView and removeWebView.

The need comes from new tests. The browser screen tests must find RadioButtons, ListViews, TextViews and other views in whatever activity is on top, and must match them by visible text. The Start runner already has its own launch-and-follow loop: it builds the launcher activity, idles the main looper, and launches any of this app's activities that get started. Copying find a third time, and the launch loop a second time, would let the copies drift apart. So I'm putting them in one public test helper in cc.solrelor. It gets a static find with exactly the same traversal, a static texts that collects the non-empty text of shown TextViews, and instance methods that launch the game, open a qhvideo URI through QsmyHelper.showOnlineVideo, and settle the looper.

I could have made the activity test's find public and had the others call it. But that ties unrelated tests to a test class and its setup. Keeping the view search next to the launch logic that the new tests also need is cleaner. find stays a plain static method with no state, so the activity test can call it without building a run object or binding the download service, which the helper's constructor does.

Order matters here. Several call sites take get(0), and the web view checks read margins from the first match. The shared find must visit views in the same depth-first, root-first order, or a different view could be picked when more than one matches. It also has to keep returning an empty list, not throwing, when nothing matches, because the video and web view checks assert isEmpty(). The generic bound stays T extends View, so the existing casts to LinearLayout.LayoutParams and the (View) cast still compile.

The activity test needs an import for the shared class, and every call switches to the qualified form. Once its own find is gone, ArrayList, and maybe List, may no longer be used there. That needs a look, since other parts of the file might still use them. The old find was package-private, so I also need to check whether any other test in the same package called it before I drop it. Start sheds its own Application and top fields and its launch loop in favour of the helper, and the new browser test uses find and texts directly.

For testing, the existing activity assertions are the pin. The bottom margin should read 120, then 0 after the dialog result. The video view should be found and then absent. The web view margins should be leftMargin 10 and topMargin height minus 300, and it should be gone with a null parent after removal. All of this must pass unchanged against the shared find. The browser tests then exercise texts and the launch flow on real screens.